Several adapters and activities still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)` before passing the result to `XImageLoader.display`, or `(TextView) findView(...)`. These casts are redundant because the lookups already return the needed type. They clutter the code and trigger IDE warnings. Clean them out of the dynamic feed adapter and related screens so view lookups read cleanly, while behaviour stays exactly the same.

In this adapter's convert logic, three `XImageLoader.getInstance().display(...)` calls pass `(ImageView) helper.getView(...)` for the user avatar (`item_dynamic_head_iv`), the country flag (`userCountyImage`) and the self head picture (`item_dynamic_self_head_iv`). `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the parameter. The cast adds nothing, and lint flags it as redundant. I drop the cast at each call site and keep the arguments, the options builders, the error and placeholder drawables, and `skipMemoryCache(false)` as they are.

One edge case needs checking. If `display` is overloaded for `View` and `ImageView`, inference could pick the other overload. That needs a quick look at `XImageLoader`. If there is only one ImageView-accepting signature, the behaviour is identical.

The same cleanup belongs in the sibling places: `NewDiscoverAdapter`, `MatchBackAdapter`, `MatchComingAdapter`, the `findView` casts in `SingleDynamicActivity`, and the `findViewById` casts in `HeaderAdapter`. Any `ImageView` import that becomes unused should go too. This adapter still mentions `ImageView` elsewhere in the file, so I will check whether that import stays needed. There is no logic change, so no new test is needed. A successful compile plus the existing UI checks, confirming avatars and flags still load, is enough.